Across the API and network DTO files, Gson's SerializedName annotation is imported under an unclear alias, b_2. That makes every serialized-name mapping, such as the numeric tags on TypeResponseDto, hard to read and search for. The files should use the annotation under its own name, and serialized JSON names and enum tags must stay exactly the same.

TypeResponseDto imports com.google.gson.annotations.SerializedName as b_2. Each constant, NONE through URL_WITH_FORM, carries @b_2 with a string tag from "0" to "8", and the tag matches the constant's value field. The alias adds nothing. It only hides which annotation drives Gson's enum mapping, and someone grepping for @SerializedName misses these files. The same alias appears in many DTOs: enums like AlertFrequencyDto and PushSenderProviderDto, and data classes that rename an "id" or "offers" property, some with the @field: use-site target. I want to drop the alias and use the plain import in every affected file, not just this one, so the codebase stays consistent.

Because this is purely a rename, the annotation class and every string argument must stay byte-for-byte the same, and each @field: target stays where it is. One doc comment mentions "the b_2 name", so its wording needs updating too. A round-trip test should pin the behaviour down: serialize each TypeResponseDto constant, check it produces its numeric tag string, and check that deserializing "8" yields URL_WITH_FORM.